When a post is deleted from the list and the server confirms the deletion, the adapter removes whatever sits at the position recorded when the menu was opened. If the list has shifted in the meantime, the wrong post disappears or the removal fails. The confirmed post should be the one removed.

Right now the success branch of the delete callback calls btrremoveItem(btrpos) and notifyItemRemoved(btrpos). btrpos is the position captured when the popup menu was opened. The server call is asynchronous, so by the time the callback fires the list may have changed: another item may have been deleted, posts inserted at the top, or the data refreshed. The stale index then points at a different post, or past the end. The existing comment only promises that the data removal and the notify call agree with each other, not that they are correct.

I'll resolve the position at callback time from btrpostKey using btrgetPositionForKey. The post is gone server-side either way. If the lookup returns a negative value, the post is no longer in the list, so nothing should be removed or notified. I still use one index for both calls so they stay in step, and I'll update the comment to match. I need to check that btrgetPositionForKey returns a negative value for keys that are missing. A test should shift the list between opening the menu and the success callback, then assert that the keyed post is the one removed and that a missing key changes nothing.